Turning the reminders off from the notification menu does not last. The alarm stops for now, but the next time the main screen opens the reminders are scheduled again with the old interval. Choosing that item should keep the reminders off until the user picks an interval again.

The "video ads" menu item also never shows its own ad. Every tap throws away the ad that was loading and starts a new load, so the fallback ad is never ready by the next tap. A later tap should show the ad that has already loaded.

In onCreate the alarm is scheduled without any check. It sets a one-shot alarm and then a repeating one on the same PendingIntent with request code 100. That second call replaces the first, starting sint minutes from now and repeating every INTOFALERT ms. The R.id.five case in the notification menu only calls am.cancel(pendingIntent). Its own comment admits the stored interval is left as it was, so the next onCreate schedules the alarm again. The "off" is really "off until the activity is recreated".

The cause is that nothing persistent records the user's choice to stop. I want the off state to live in the same place the interval already lives. In the R.id.five case I store 0 under the "INTOFALERT" key through the sharedPreferences editor and apply it. In onCreate I schedule both alarms only when INTOFALERT is not 0. INTOFALERT is probably read from that same key earlier in onCreate, and I still need to confirm that the key name matches exactly. Using 0 as the sentinel avoids a separate boolean flag that could drift out of step with the interval. An interval of 0 makes no sense for setRepeating anyway. If the user later picks a real interval in the settings, the value is overwritten and scheduling comes back without extra code. I should check that the settings screen writes a nonzero value for every choice it offers, and whether it offers an explicit "off" that should also write 0. The cancel call stays, so the alarm that is live now stops at once.

The rewarded ad problem is simpler. In the action_videoads branch, rewardedAd2 is rebuilt and loadAd is called on every tap, before the isLoaded checks run. So a load started on one tap is discarded on the next tap, and rewardedAd2 can never be the ad that gets shown. I only build and load rewardedAd2 when it is null or not loaded. This keeps a loaded ad across taps, and the existing fallback order stays as it is: rewardedAd first, then rewardedAd2, then the snackbar. One edge remains. While a load is still in flight, isLoaded is false, so a tap in that window still starts a fresh load. That is tolerable, and it also covers the case where a load failed. After an ad has been shown, isLoaded goes false, so the next tap loads a new one, which is what we want. I update the comment below to describe this.

Nothing outside this file needs to change for these two fixes. Other parts of the work touch the player and adapter separately.

Tests should pin down three things. After the R.id.five action, the stored "INTOFALERT" is 0. A fresh MainActivity with that value registers no alarm for the request-code-100 PendingIntent, which I can check with Robolectric's AlarmManager shadow. A nonzero value still schedules the alarm. For ads, a second tap on action_videoads should not replace a loaded rewardedAd2, if the ad classes can be driven in tests.